The edit screen does not build because the listeners disagree with the shared state about names. The effect listener reads the photo list under one name, the delete listener under another, and the effect listener calls a masking method under a name that does not match the one on the edit screen. Every place should refer to the one shared photo list and the one masking routine, so that applying an effect redraws the selected photo again.

Right now the effect listener walks BitmapUtils.shapeList, copies the working bitmap from the original when it exists, applies the effect unless the position is above 33, and stores the working bitmap as the mask of every shape whose id matches; the loop deliberately does not stop at the first match. It then asks activity.updatelayers to cut the mask by the shape's layer. BitmapUtils now keeps a single shapeInfoList, and ShapeDeleteListener reads BitmapUtils.shapes, so the list is under two names. EditActivity's masking routine is createMaskedBitmap, which is private, so a listener in the same package cannot reach it. I could add an updatelayers alias or a second list field, but that leaves two names for one thing, and the lists could drift apart. I'd rather point everything at shapeInfoList and make createMaskedBitmap package-private.

So this listener switches to shapeInfoList and createMaskedBitmap. It also imports ShapeInfo directly, like ShapeItemClickListener. The loop, the position check and the choice of mask all keep the same behaviour. ShapeDeleteListener and ShapeClickListener need the same rename. The new shape-thumb click handler redraws through createMaskedBitmap and keeps the seek bar's opacity, so this listener and that handler should produce the same result. A test should check three things after an effect is picked: every entry with the selected id gets the working bitmap as its mask, its ImageView background is the masked bitmap for that entry's layer, and positions above 33 still store the mask.